The IM chat module still looks up strings, layouts, ids, dimensions and colours through a hand-kept resource holder class instead of the module's generated R class. It also talks to plugins and the like/tag prompt through contract types that no longer line up: the old ChatContract.View in some places and View2 in others. The chat screen, the invite-fight and tag views, and the plugin panels should all resolve their resources from R and share one consistent chat contract. They should build cleanly together and show exactly the same texts and states as they do today.

Right now ChatPresenter gets every user-visible text through ImResources.StringResources. That covers the target-exit tip, the temp, official and online user states, and the offline texts with or without a duration. Its neighbours do the same for layouts, ids, dimens, colours and mipmaps: InviteFightView, TagUserView and PluginPanel. The holder sits between the code and the resources the module already generates, and its nested class names are not uniform. PluginPanel uses ImResources.dimen, the invite view uses DimenResources and ColorRes2, and the tag view uses ColorResources. I want all of these to go straight to com.selberix.wegame.im.R, so a resource has one name and the build checks that it exists.

In ChatPresenter the swap is mechanical. Each getString or getText call keeps its arguments. im_user_state_offline_pattern still takes the formatted duration, and the delta stays clamped at 0 before DateUtils.formatDuration, so a lastOnlineTime ahead of the device clock behaves as before. Several calls split the resource reference across two lines. With the shorter R.string names they fit on one line, so I join them. The conversationType branches stay as they are: 1 is temp, 3 is official, 2 fetches state, and a friend-add notification sets online directly.

The contract is the harder part. PluginManager keeps its host as ChatContract.View, while the presenter and the rest of the chat screen work against View2. I move PluginManager's field, bindChat, the unbindChat null casts and the javadoc links over to View2. PluginPanel.getChatHost then returns View2 as well. The plugins' own setChatHost and getChatHost still need a look to confirm they accept and return View2. I am not adding a second overload that takes the old type. Keeping both would leave two host types alive, and the point is to have one.

The like/tag prompt needs a view side and a chat side. For the view side I give View2 a small interface with showErrorTips, bindTagsViewData, showLikeView, showTagsView, hideTagsView and showFullScreenAnimation. For the chat side I add getChatType, getConversationId and getSelfUid, and Presenter extends that. I need to check that ChatPresenter and every View2 implementation already provide these methods, or add them. The presenter's addUserTag override becomes onTagSelected, and the name in ChatContract.Presenter and its callers has to match. BasePresenter is also now parameterised with IMCore as a second type. That means checking BasePresenter's declaration and making sure ChatPresenter imports IMCore.

When entering a conversation, the presenter hands the plugin manager the id, voice channel and type from the entered handle, not from its field. The field may still hold a value from the bundle or the query. I keep that rule and call dispatchEvent with those same three handle values in place of bindConversation. I still need to confirm that PluginManager exposes that method with those parameters and that it does the binding plugins expect.

A test should check that each conversationType produces the same string it did before. For type 2 that means the online text, the offline text with a duration, and the default offline text when lastOnlineTime is not positive. It should check that the target-exit tip is appended and passed to onTargetChanged after a failed send. It should check that the plugin manager receives the handle's conversation id even when the field differs. Finally, bindChat followed by unbindChat should leave no plugin holding a session or host.